Config feature lookups are still spelled as function calls like getGameComplete(config), while other code now reaches them as Kotlin-style properties on ConfigHelper. Bring the game-complete DI module in line with that so it builds against the current features API. Also drop its internal visibility so it can be used outside its module.

Right now the Dagger module GameCompleteContractResolver imports the top-level function getGameComplete from the features package. Its provideGetGameValueConfigUseCase builds GetGameValueConfigUseCase from getGameComplete(config) plus the RoundsKeeper. The features API is moving to property-style access: the new GetGameStarsRangeUseCase already calls configHelper.gameComplete and maps over it as an Observable. Other code is shifting the same way, with RoundsKeeper's getters becoming properties like maxScore and totalScore, and infix calls becoming regular dot calls. So I switch the import to gameComplete and pass config.gameComplete. Keeping a function wrapper alongside would mean two names for the same thing. I also remove internal from the class, probably because a component in another module needs to reference it. That still needs a check.

The provider keeps its @ScreenScope and the same parameters, so the graph shape doesn't change. I should search the project for any leftover getGameComplete callers. A test should confirm the component resolves and that GetGameValueConfigUseCase receives the config's game-complete stream.